When an EDI message contains a segment that repeats, such as several OBX lines, I need to read one specific occurrence by index and rewrite it. The edit must land only on that occurrence, and the serialized message must keep every other segment and separator byte-for-byte. Today this cannot be done reliably.

Index-based definition paths already translate to XPath, so OBX[].ObservationValue becomes a wildcard step under /OBX. What I need to confirm is narrower. With three OBX segments, OBX[0] and OBX[1] should select distinct occurrences, /OBX/OBX_1 should match exactly one node, and insertValue on OBX[1] should change only the middle segment when the output is written back. If occurrences are numbered inconsistently between reading and writing, or the writer rebuilds all repetitions from one node, an edit could hit the wrong line or duplicate across all of them. I'll trace getField, extractXPaths and insertValue through the EDI context to check the numbering is zero-based and consistent.

The test should build a message with three OBX segments whose values differ (72, 120, 98) so a mix-up is visible. It should read indices 0 and 1 and assert that OBX_1 has a single match. It should then overwrite index 1 and compare the whole output string exactly, including the MSH header and trailing \r separators, so any reordering or loss of the other segments fails the test.